The bottom player fragment, like several other player classes, carries needless temporaries and leftover noise: a local holding a value used once, and an intermediate long for the progress value. Tidy these so the code reads directly, with behaviour unchanged.

In BottomPlayerFragment the touch listener copies motionEvent.getAction() into a final local only to switch on it once. The progress loop computes 1000 * position / duration into a long pos and then casts it to int for pb.setProgress. Neither temporary adds meaning, so I fold them: switch on the call directly and pass the cast expression straight to setProgress. Evaluation order and arithmetic stay identical. The multiplication still happens in long before the division, the int cast is applied to the quotient, and the guard that duration is above 0 and below 627080716L still rules out division by zero and unusable durations.

The same cleanup runs through related player code. It removes redundant casts in the service binding code and the boxed varargs array in the duration formatter. Since behaviour should not move, existing tests should still pass, and a check that progress stays at 250 for position 30000 and duration 120000 covers it.